The screen-job tests repeat the same small pieces of code everywhere. Almost every one taps the right-hand title-bar button by reaching into `linearlayout_right` and clicking its first child. Every lookup of a single stored value opens a content-resolver cursor by hand and reads its first row. Other helpers, such as turning the main screen to its conversations list or making a peer send a text, live privately in one test class. The group screen tests should express these steps in one shared way, so the tests read as user steps and a change to the title bar or the query shape is fixed in one place.

Right now the group screen tests open the title-bar action the same way at four points. The add-group button on the discuss group list and the search button on the private group list each go through it. So does the info button on both kinds of group conversation. Each time the test casts `findViewById(R.id.linearlayout_right)` to a `ViewGroup`, takes `getChildAt(0)` and calls `performClick()`. The `identity(uri)` helper queries `ProviderUris.pgGroupUri` for the `identity` column with `"uri=?"`. It does this in a try-with-resources `Cursor` and returns the first row's string, or null. The contact and chat tests have the same title-bar cast, and the contact tests have the same cursor boilerplate. The cause is plain duplication: each test class grew its own copy of what are really harness-level gestures.

I move these into shared places. The title-bar tap becomes a `titleButton(activity)` on the `ScreenJobs` base class, which all three test classes extend. The single-value query becomes `phone.column(uri, column, selection, arg)` on `AppHarness`, so the harness now needs the `Cursor` and `Uri` imports. The same pass lifts more into shared code. `recent(main)`, which turns the viewpager to page 0 and returns `conversationListListView`, and `say(...)` leave the chat tests for shared code. A `loginOnline` helper replaces logging in and then waiting for `accountOnline`. `ABILITY_ICONS` goes on the harness. I could instead keep a static helper inside each test class. That would still leave three copies of the same knowledge about where the title button lives.

The edge cases are about keeping behaviour exactly the same. `titleButton` must still click the first child of `linearlayout_right`, not some button picked by id. Some screens may carry more than one view there, and the tests depend on the first one. The `column` helper must keep the null-on-no-row result, because `identity` documents its values as 1 to 4 for owner, manager, member and applying. Callers probably check for an absent group row. It should read the value as a string, as before. `phone.column` passes a single selection argument, and that fits every current caller.

Once the call sites change, the group tests no longer need the `Cursor` import, and the other test files drop their `Cursor`, `ViewGroup` and `ViewPager` imports where nothing else uses them. `ViewGroup` may still be needed in the group tests for other casts, so I should check before removing it there. `ScreenJobs` needs `titleButton`, `recent`, `say` and `loginOnline`, and I should check whether anything else already defines helpers with those names.

This is a refactor of test code, so the check is that every screen job still passes with the same assertions. In the group tests that covers picking nobody in the multiselect picker and the member names on the discuss group info screen. It also covers the search for "读书" and the "3 人" member count on the private group info screen. If any of these fails after the swap, the helper has drifted from the inline code it replaces.